ScriptReader's public field `speaker` holds the token before the colon of a script line. That token is the command name, not who is speaking, so the name misleads anyone writing script handlers. ActionData also has real speaker ids, which adds to the confusion. The field and its comments should describe the token as the line's command. Parsing behaviour must stay exactly as it is.

Right now `readLine` splits input at CR and trims each line, which drops the LF that follows a CR at the start of the next line, and skips blank lines. If only blank lines are left, it sets `speaker` to "" and `args` to null. Otherwise `parseLine` splits on ":", stores `parts[0]` in `speaker`, and splits `parts[1]` on "," into `args`. When there is no colon, `args` is null. Only the first two parts are used. What goes into `speaker` is the command keyword that callers dispatch on. That clashes with the speaker ids now named in ActionData and with names like `moveType` and `spriteFile` that are being cleaned up nearby. I'm renaming the field to `command` and updating the comments. I considered keeping `speaker` as an alias, but two fields that could drift apart are worse than a single rename.

The field is public, so every reader of `reader.speaker` elsewhere probably needs to be updated to `command`. I still need to search the project for those uses. The compiler will catch any I miss, because the old field will no longer exist. The logic does not change. A test should still check three things: "name:a,b" yields command "name" and args {"a","b"}; a line with no colon yields null args; and trailing blank lines leave command as "" with null args.